In the BI monitoring screen's alternative chart, clicking the bar of a day should open the tab with that day's losses, including the productivity diagram for that day. Instead, the diagram in that tab is built from the detail object the window already holds, not from the day that was clicked. So the user sees the wrong data. The diagram should reflect the chosen day, and a test should guard this.

In DetalheMonitorizacaoPTInjetMain, gerarGraficoTempoBarraPorDt receives a parameter named detalhemonitorizacaoinjetDTO. It builds the GraficoProdutividadeMain from the field detalheMonitorizacaoPTInjetDTO. The names differ in case and in the letters PT, so this probably slipped through. The text fields that follow in the same method, such as jtxtGraficoBarraTempoDtAcurIsoladas, already read from the parameter, which means the chart and the numbers beside it can disagree. The fix is to pass the parameter to the GraficoProdutividadeMain constructor. I am not changing the caller to pass the field instead, because the method is clearly meant to draw whatever detail it is handed, here the day's detail.

For the test in MonitoresTest, I open MonitorizacaoBIAct and click jBtnGerarGraficoAlternativo on FiltroBiMain. I find the DetalheMonitorizacaoPTInjetMain and click the first column of the ChartPanel in jpnlGraficoBarras. Then I find the GraficoProdutividadeMain placed in jpnlGraficoBarraTempoDt. The test should check that the detail's detalheDia field is non-null and is the same object as the diagram's dto field. The non-null check matters because identity between two nulls would pass without proving anything. Comparing by identity rather than by values pins down that the clicked day's object is what reaches the diagram. I close the dialog at the end.